The card-media-size prompt in the deck picker measures the current deck's first card. After OK, it opens the Reviewer pinned to that card, by its id. The prompt should instead report on the card that studying the deck would actually show next. Confirming should then study the deck normally, with that deck made current. That keeps the prompt and the review session consistent.

Today showCardMediaSize takes the first card of the current deck and sizes its media. The dialog's positive action then selects the card's deck and starts the Reviewer with the card id as an extra. The size shown can therefore describe a card that normal study wouldn't present. The Reviewer is also forced onto a specific card instead of following the scheduler. I'll ask the backend for nextCard(deckId) and size that card. On OK, the callback only selects the deck and starts a plain Reviewer with no extra, so the scheduler's next card is exactly the measured one. I'm keeping the toast for when there is no card.

In the test, the started-activity check no longer reads the extra. It should pin down three things: the Reviewer started, deck 1 is current, and nextCard(1) returns 41, the card the dialog described. The now-unused CardRef import goes. Any other code that reads CardRef.EXTRA_ID in the Reviewer probably needs a look.